Text rendering calls throughout the UI go through a helper class named `odd`. That name says nothing about what the class does, so every call site is hard to read. The helper should carry a descriptive name at every place it is used, and rendering must not change.

In the payout option detail composable, the centered message text is drawn by calling `odd.b` with a color from `ColorResourceHelpers.v`, a font size, a `TextAlignByte`, the composer, and a bitmask of 261098. The other screens use the same helper: history entries, rating details, the profile name views and the packed unit converter. The packed unit converter calls `odd.c`, which takes an AnnotatedString. The only problem is the opaque name. The call signature and arguments are fine.

I'm renaming the class to `TextAdapter` everywhere, not adding a wrapper that forwards to `odd`. A wrapper would leave two names for one thing. Every argument, the default mask and the changed mask stay exactly as they are, so recomposition and the defaults behave the same. What remains is to update every file that references it, including ones I haven't opened yet, and to let the build catch any I miss. A screenshot or UI test should confirm the message text still appears with the same color, size and centering.